The OTT "available on" icon row in the episode, movie and series info presenters is built through differently named helpers and ad-hoc utilities. The three screens should populate provider icons the same way and stay consistent, so the shared icon-building code is easier to maintain.

In EpisodeInfoModulePresenter, when super aggregation is enabled, I take the playable assets from OttHelper.getPlayableAssets(data) and wrap them with ListUtils.unmodifiable. If the list is empty, both the icon strip and its label are hidden. Otherwise both are shown and populateOttIcons fills the strip. The movie and series presenters filter their lists through a local filterOttProviders. They also call populateOttIcons. Those callers are moving to ottAppProvider.filterMedia and addOttProviderIcons, so this presenter has to call addOttProviderIcons too, or it stops compiling once the old name goes away.

I use java.util.Collections.unmodifiableList here in place of ListUtils.unmodifiable. It gives the same read-only view over tokenList, and this call probably no longer needs to depend on that utility. I leave the episode path unfiltered, as it is today. The availableOnText wording still has to be read after bindPlayButtons. A test should check that an empty asset list hides both views, and that a non-empty list shows them and adds one icon per asset.